On the business dashboard payment section, selecting a tab refreshes the total payment, but the fragment's remembered tab position does not follow the user's choice. Anything that relies on the stored position can therefore act on the wrong tab. The stored position should always match the selected tab.

In onTabSelected, the listener checks whether the tab's position is 0 or 1. It calls viewModel.getTotalPayment with selectedMonthStartDate() and selectedMonthEndDate(), and for the first tab it hides binding.ivInfo and binding.tvMenghemat. It never writes to tabPosition. Code elsewhere in the fragment probably reads tabPosition, for example when the month changes or the view is rebuilt. That code would then see a stale value and request or show data for a tab the user has left.

The smallest fix is to set tabPosition inside each branch, to 0 in the first and 1 in the second, before the fetch. I could instead write tabPosition = it.position once above the if. Setting it per branch keeps it beside the branch that acts on it and leaves any other position untouched. A null tab still changes nothing. A test should select each tab and then trigger whatever reads tabPosition, checking that the request uses the matching tab.